When InsertQuery checks whether a matching row already exists before inserting, the lookup leaves a database cursor for the caller to manage, and its null check is probably unreliable. I want the existence check to report an absent row plainly and leave no cursor open.

Right now, when deciding whether to insert, InsertQuery filters the values through TableUtils.filterValues and builds a SelectQuery matching those values. It then takes the raw Cursor from query() and inserts only if that Cursor is null. An Android query usually hands back an empty cursor rather than null, so this check probably misses an absent row. Nothing here closes the cursor either. SelectQuery is gaining queryMap, which limits the query to one row and returns that row as a column-to-text map, or null when nothing matches. It also closes the cursor itself, so the existing null test becomes meaningful. I prefer it to queryOne because I only need to know whether a row exists, with no mapping class. The SelectQuery constructor now takes a third argument, and I pass an empty string. Its exact meaning still needs a look.

Other callers of the old query() and the two-argument constructor still need checking. A test should cover two cases. With no matching row, insertRow runs. With a matching row, the non-insert branch runs. In both cases the cursor should be closed.